The comment above the navigation drawer's extra entries in the home screen no longer matches the list it describes. It omits the marketplace entry and lumps entries together in a way that hides where the login-only schedule entry sits. It should accurately describe what is always shown and what is conditional, so future edits don't go wrong.

The list always gets the contact entry (type 110) first. It then adds the schedule entry (113) only when SessionHelper.isLoggedIn is true, and after that always adds the guest order entry (111) and the marketplace entry (200). The compare entry probably follows below. The existing comment names only contact, compare and guest order as always shown, and leaves out marketplace entirely. Because it sits above everything, it also reads as if the unconditional entries come before the conditional one. Someone reordering or adding items could easily be misled.

I am not changing behaviour or order. Moving items would change what customers see in the drawer. Instead I am splitting the comment. The first part sits above the contact and schedule entries and covers only those two. The second part sits just before the guest order entry and says that guest order, marketplace and compare are always shown, keeping the note that a customer who picks guest order is told it is for guests. I still need to check that the compare entry further down is really unconditional. Since no logic changes, there is nothing new for a test to pin down.